Two pieces of test code each carry their own way of wiping files off the test storage: the base test setup empties the storage folder, and the store tests keep a private recursive delete for leftover map data. The wish is for one shared way to remove a file or folder with everything inside, used by both.

In AppTest's setup I empty target/sdcard by walking it with Files.walk, sorting in reverse so children come before their parents, and deleting each entry, all inside an exists check. StoreTest, meanwhile, has its own private delete(File) that recurses through listFiles to clear the NavitelContent and com.vietmap.s1OBU leftovers after each test. Both do the same job in two styles. I pull the walk-based logic into a static delete(Path) on AppTest that throws IOException, and call it from setup on the storage path before pointing ShadowEnvironment at it.

I prefer the Path version over the File recursion because the setup code already relies on it and closes the stream with try-with-resources. Because StoreTest extends AppTest, it can drop its private helper and pass new File(STORAGE, name).toPath(). Its @After then has to declare throws Exception. The exists check means names that were never created are skipped quietly. A test should check that a folder with nested content disappears completely and that a missing path causes no error.